The two event-emitter methods that AdManager calls at the start and end of an ad break have misleading names. One suggests listeners are deleted and the other suggests they are wiped out. In fact, they apply a temporary, reversible filter on which events reach the player's internal listeners, and external listeners keep receiving everything. The names should say what the methods do, so callers don't misuse them.

Today `removeListenersWhere` and `clearListenersWhere` on `EventEmitter`, implemented in `EventDispatcher`, form a reversible pair. The existing test shows this: it registers an internal and an external `PlayEvent` listener, calls `removeListenersWhere(notPlay)`, emits, calls `clearListenersWhere(notPlay)`, emits again, and expects "external", "external", "internal". Nothing is deleted. The internal listener is only held back while the predicate is in force, and the external one is never touched. AdManager relies on this reversibility. It installs `filterOutPlaybackEvents` when a break starts, so the internal listeners see only pause and stall events. It lifts that filter when the break finishes. The names invert this picture: "remove" is really an install, and "clear" is really the undo.

I'm renaming the pair to `addInternalListenerFilter` and `removeInternalListenerFilter` rather than changing the behaviour to fit the old names. Ad handling needs the internal listeners back after every break, and the lock handling stays exactly as it is. The rename must reach the interface, both overrides, the comment in the neighbouring method that points at the old clear name, both AdManager call sites and the comment there, and the Java test. The test should keep pinning three things: external listeners are unaffected, the filter blocks the internal one, and removing the filter with the same predicate restores delivery. Whether a function reference like `::filterOutPlaybackEvents` matches itself on removal is worth a look.